In the designer picker, the selection highlight breaks when searching. After filtering, the highlight lands on the wrong row, and clearing the search leaves the filtered list on screen. A user preselected by id also keeps empty name, position and code. The highlight and preselected details should stay correct.

Right now the search handler only acts when the input is non-empty. It calls filterUsers, and when the text is cleared nothing happens, so the list on screen stays the filtered one. In filterUsers I swap in filteredList but leave adapter.chooseOne alone. That index was computed against the full list, so it now points at whatever row sits at that position in the shorter list. Separately, when the list loads and userId is already set, I set chooseOne from indexOfFirst but never copy username, position and userCode from the matching item. Anything that reads those fields probably gets stale or empty values until the user taps a row.

The fix is to recompute chooseOne by userId every time the adapter gets a new list. I do this for the filtered list, and for userList on the empty-search branch, where I also restore the full list. Keying on userId instead of trying to map indexes between the two lists keeps it simple. If the selected user is not in the filtered results, indexOfFirst gives -1, which means no highlight, and that is correct. userList can be null, so I fall back to -1 there. On load I use getOrNull(index) so a userId with no match leaves the fields untouched. Tests should check three things: the highlight stays on the chosen user across filter and clear, nothing is highlighted when that user is filtered out, and the preselected fields are filled in.